The reminder repository interface has fallen out of step with its Kotlin implementation and with the current reminder model package, so the reminder code no longer lines up and does not build. Callers need one interface that declares every operation the implementation provides, with matching types, so reminders can be saved, loaded, looked up and scheduled through it.

Today the interface imports `Reminder` and `ReminderType` from `app.entity`, but the model now lives in the `reminder` package. That model is a Kotlin class with `@JvmField` fields so the DAO and Java code can read it. `RemindRepositoryImpl` overrides `save`, `loadAll`, `findByType`, `findById`, `snapshot` and `nextTime`, and probably a `schedule` as well. None of these is declared here, so those overrides have nothing to override. I could drop the `override` modifiers in the implementation, but callers go through this interface, so I declare the methods here instead. `save` in the implementation is no longer `suspend`, so a plain `void` declaration matches it.

`update` currently returns `kotlin.Unit`; a Kotlin override returning `Unit` compiles to `void`, so I declare it `void`. I make `insert` return boxed `Long` and give `toList` a typed `ArrayList<Time>` signature. `findById` can yield null from the DAO; the Kotlin `Reminder?` override is allowed against the unannotated Java return. Whether `deleteById` and `idOf` are already declared elsewhere in the interface still needs a look. A test should pin down that `save` and `findById` round-trip a reminder, and that `nextTime` returns 0 for a reminder with no times.